When someone is in an open chat and their partner sends a message, the conversation should refresh at once. Today the message receiver identifies the partner differently from the chat screen, so new messages may not appear until the screen is reopened.

The chat screen now keeps its partner as an Attendee2. It finds that partner by matching getId() against the id in the intent data, and it loads, marks seen and sends using getId(). The receiver still compares the broadcast's "id" extra against chatPartner.getAttendeeId().intValue() and reloads with that same value. That is probably a different identifier from the one the screen uses, so an incoming message from the open partner may not trigger a reload. If that accessor can return null, the unboxing could also throw. I'll switch both the comparison and the loadMessages argument to getId(). The screen and the connections-list receiver already key on that value, so this is the consistent choice rather than adding a mapping.

A missing extra still reads as -1 and should match no partner, so nothing is reloaded. The receiver still reloads the whole conversation rather than appending one message. A test should check that a "connect_message" broadcast whose id equals the partner's getId() calls loadMessages with that id and the activity's messagesCallback. It should also check that any other id, or a missing id, does nothing.